When a reader opens a picture from an article's strip in the viewer and taps save, the tests only check the success toast and that the cache reports the picture as saved. They never look at the file on storage, so an empty download can pass unnoticed. They also do not check that a picture already in the temp folder is shown at once. The tests should prove that the saved file is a real JPEG and that a cached picture appears straight away.

Today the viewer test in ArticleTest taps bottom_menu_save, checks the save_success toast and checks ImageCache.getInstance().isSaved(url, 1). It never opens the file in the download folder. Under the host test runner, Robolectric's ShadowLinux opens every file read-write. So BitmapFactory.decodeFile on a picture that does not exist yet creates it as an empty file. ImageCache then probably sees a file there and never writes the downloaded bytes. A phone fails that open with ENOENT. I will fix this in a test shadow rather than in ImageCache, because the app already behaves correctly on a device. The shadow only throws for read-only opens of missing paths and passes every other open on to the normal shadow. I still need to check how the shadow gets registered for these tests.

To pin this down, the shared test base gets a helper that reads a file under external storage and expects FF D8 as its first two bytes. The strip test uses it on hunannews/download/a201_2.jpg, so the method now declares throws Exception. The test also calls setHttpBitMap on the same url with position 0 and a callback that records the bitmap, and asserts the bitmap is non-null right after the call returns. That proves a picture in the temp folder is delivered synchronously. The hot-pics test moves to the second picture, one no cover has fetched first, so a real download gets written and checked.